Fragment list screens tie their presenters to the fragment lifecycle using an import and enum whose names, `b_2` from `b.o.a.e`, are unclear. Some screens also call an unclear `x(...)` helper. These screens should use the readable RxLifecycle `FragmentEvent.DESTROY` with `bindUntilEvent`, so the lifecycle binding is obvious to anyone reading them.

Today TransactionFragment builds its ListPresenterImpl in onBeforeInflate with bindUntilEvent(b_2.DESTROY). The `b_2` type comes from an import, `b.o.a.e.b_2`, whose meaning is unclear. The intent is plainly "tear down on fragment destroy", and RxLifecycle's FragmentEvent from com.trello.rxlifecycle3.android expresses exactly that. I will import FragmentEvent and pass FragmentEvent.DESTROY. The presenter and adapter setup stays where it is, ahead of any loadData call.

This is not local to one file. The same `b_2` import shows up across many list fragments: SeeFragment, BuildListFragment, DoorListFragment, NewsListFragment, the follow fragments, MallFragment and others. Several of them call `x(...)`, which I take to be the same binding method under an unclear name, so I switch those to bindUntilEvent too. I still need to confirm that the base fragment's bindUntilEvent accepts FragmentEvent, and that the rxlifecycle3 android artifact is a dependency. The check is that these screens compile, and that their presenters still stop delivering results after the fragment is destroyed.